The dynamic-list header binding does not match what the screens that use it expect. Its fields and setters are named for a generic title and subtitle, with fields such as `moreIcon`, `badgeIcon` and `officialLogo`. Callers work in terms of a nickname, a creation time, a badge image, a level image and an official tag, so code written against those names does not compile. The header's follow view is also not reachable through the binding at all.

Callers should be able to use `nicknameView`, `followButton`, `setNickname` and `setCreateTime`. The other renamed views should also be reachable under the names callers use. This should work without any change to what the header shows.

Today `IncludeDynamicListHeaderBinding` exposes `moreIcon`, `badgeIcon`, `levelIcon`, `officialLogo` and `titleText`, along with abstract `setTitle` and `setSubtitle`. The impl routes variable id 111 to `setTitle` and id 107 to `setSubtitle`. Each setter stores into `mTitle` or `mSubtitle` and raises dirty bit 0x2 or 0x4. The bound text ends up in `titleText` and `subtitleText`. The follow view with id `text_view_follow` has no slot in `sViewsWithIds`, so no field ever points at it. The callers probably already speak in terms of a nickname, a create time and a follow button, and the binding is what has to catch up.

I am renaming the fields and setters in place rather than adding aliases beside the old names. Duplicates would leave two public names for one view and invite drift. The internal state can stay as it is. `mTitle`, `mSubtitle`, the 0x2 and 0x4 bits and variable ids 111 and 107 keep their meaning, and the parameter names of the new setters can stay `title` and `subtitle`. One thing to keep straight is that `setCreateTime` feeds `subtitleText`, not `timeText`. That matches what `setSubtitle` did, so nothing visible shifts.

The delicate part is construction, because views are passed by position. The new `followButton` goes last in the constructor, after `nicknameView`. The impl must then pass `_bindings[13]` in exactly that last position. `text_view_follow` has to be registered at index 13, and `mapBindings` must be asked for 14 slots so that index 13 exists. If the slot count stays at 13, the lookup runs off the array. If the argument order slips, two `TextView`s compile fine but land under the wrong fields. The impl's tag clearing must use `nicknameView` in place of `titleText`. Every caller of the old field and setter names in this header needs updating, and so do callers of the sibling bindings being renamed alongside it. That includes the no-comment, edit-question and comment-dialog bindings, and their call sites still need a look.

A test should inflate the header and check the following:
- `followButton` is non-null and is the view whose id is `text_view_follow`.
- `nicknameView` is the same view `titleText` used to be.
- After `setNickname` and `executePendingBindings`, `nicknameView` shows the text.
- After `setCreateTime`, `subtitleText` shows the text.
- Setting variable 111 or 107 through the generic variable path still returns true and reaches the same views.